In the guide map screen, two button fields have names that no longer match what the buttons do. The field bound to the back button is named as if it opens a list, and the field bound to the route-choice button is named as if it were a spinner. These misleading names make the activity harder to read and maintain. They should be renamed to match each button's actual role, with no change in behaviour.

Right now `btnToList` is bound to `R.id.btnBack`, and its click listener calls `back()`, which the comment marks as "返回" (return). So the "ToList" name is simply wrong. `routeSpinner` is declared as a `Button`, bound to `R.id.btn_guide`, and carries the "选择路线" (choose route) click handler. The "Spinner" part suggests a widget type it isn't. I want the field names to say what the views actually are. `btnBack` lines up with the layout id it already uses. `btnRoute` describes the button's purpose and follows the same `btn` prefix.

This is a pure rename of private-ish package fields inside the activity. Layout ids, listeners and behaviour all stay exactly as they are. I need to update the declarations, the `findViewById` assignments in `initView`, and the `setOnClickListener` calls in `initEvents`. I also have to check for any other references in the file, for example any spot that toggles visibility or enabled state on these buttons. Both fields are package-visible, so I should probably search the project for outside uses too. I don't expect any, and nothing else appears to need changing. There's no new logic to test. A manual check is enough: tapping back still returns, and tapping the route button still opens route selection.